The sport tracking activity has clutter that obscures what it does. There is a redundant local cast of the view model. There is a redundant cast of binding to its own type. There is an intent lookup whose result is thrown away, and a System.currentTimeMillis() call whose result is ignored. I want this cleaned up with no change in behaviour, so the code reads honestly and the next person does not wonder what those calls were for.

ZalraNixActivity extends MvvmActivity<ActivityZalraNixBinding, ZalraNixViewModel>. The observers elsewhere already reach activity.binding.calorieText and activity.viewModel.status directly, so binding and viewModel are probably typed from the generics. That makes the local "val viewModel = viewModel as ZalraNixViewModel" in initListener a no-op shadow. The "(binding as ActivityZalraNixBinding).sportTypeIcon" in initView is the same. I can use binding and viewModel directly. In initView, "intent?.getIntExtra("type", -1)" sits on its own and its value is discarded. The real lookup is the when expression just below, so the stray one goes. In the sensor callback, System.currentTimeMillis() is called and its result is ignored. Removing it changes nothing, because it has no side effect that matters.

I am leaving the when mappings alone. That covers the "error" fallback for unknown types and the missing-type path that passes 0 to setBackgroundResource. I also keep the step-counter early return as it is. Nothing should behave differently. The same cast cleanup fits EvdaBexActivity, and the observers' variable names can be made clearer at the same time. A test only needs to confirm that the type-to-text mapping, the icon background and the step-difference handling come out the same as today.